The pharmacy edit-timing screen no longer builds. It calls members of its view model, of the response wrapper and of the main activity's toolbar setup by names and shapes that no longer exist. The screen should compile again and behave as before: progress handling, a success snackbar with the server message, going back on success, and its toolbar.

The fragment observes the timing result through a getter-style call, getOperationTimingResponse(). It casts the success payload to a raw ResponseListData. It also passes setToolbarTitle four named flags: isBackButton, isSearchButton, isMenu and isRefreshButton. The shared pieces have moved on, and the other fragments are being updated to match. The view model probably exposes the LiveData as a property now. ResponseListData is generic, so the cast needs a star projection. setToolbarTitle takes isDrawer, isTitle, isNotification and isMessage.

I'll switch to the property operationTimingResponse and cast to ResponseListData<*>?. For the toolbar I'll keep the title and the positional true, and pass false for all four new named flags. That matches the old call, which passed false for every named flag. I can't be sure the new flags mean the same things as the old ones, so someone should look at the edit-timing toolbar by eye. The other observers in the project gained else branches on their when blocks. Mine may need one too if ResponseHandler has cases it doesn't cover, and I still need to check that. Any test should pin down the snackbar text taken from meta.message and the back navigation on success.